In the goods receive details screen, the barcode/IMEI scanner stays dark after the app is backgrounded and brought back while the scan layout is open, so the user has to close and reopen it. A delayed camera restart after a scan can also fire when the screen is paused or the scanner is hidden. The camera should run only while the screen is in the foreground and the scanner is visible.

Right now onResume only calls viewModel.checkForScannedImeis(). As the KDoc above onPause says, the camera restarts only when scanLayoutVisibility becomes true or after the delayed resume in pauseAndResumeScanning. So when the user leaves the activity with the scanner open and comes back, scanLayoutVisibility is already true and never flips. Nothing calls capture.onResume(), and the preview stays frozen. pauseAndResumeScanning has the opposite problem. It posts capture.onResume() after 1000 ms without any check, so if the user backgrounds the app or hides the scanner within that second, the camera reopens behind their back.

I'll make onResume call capture.onResume() when scanLayoutVisibility.get() == true. In the delayed runnable I'll gate the call on lifecycle.currentState.isAtLeast(RESUMED) plus the same visibility check. That needs the Lifecycle import, and the comment on onPause has to be updated to match. Removing the pending callback in onPause was another option, but the Handler is anonymous, and a state check at fire time also covers the scanner being hidden. Tests should cover the camera resuming after pause and resume with the scanner visible, not resuming when it is hidden, and the delayed callback doing nothing once paused.